The minutely-forecast refresh in the child weather screen can crash when an error arrives with no throwable or no message. The pull-to-refresh spinner can also stay spinning forever on some successful responses. Refresh should never crash and should always stop its spinner.

In the minutely request callback, onError clears swipeRefreshLayout's refreshing state and then calls showToast(throwable!!.message!!). The parameter is nullable, and many exceptions carry no message, so either dereference can throw an NPE inside the callback and take down the screen. When a message exists I still want it shown as a toast. When there is none, the spinner reset that already runs first is enough, so I'll skip the toast rather than invent fallback text. The comment above that call describes the !! dereference, so it needs updating too.

onSuccess has a conditional branch that does its work and turns off isRefreshing in its nested block. If the condition fails, nothing resets the spinner. Adding an else that sets mBinding?.swipeRefreshLayout?.isRefreshing = false covers that path. Tests should check two things: onError(null) and an exception without a message do not crash and stop refreshing, and a success that misses the branch also stops refreshing.